Tapping a push notification sometimes opens the screen with data from an earlier notification instead of the message that was just tapped. Each notification should open its target activity with that message's own extras, so users always see the content they tapped.

The GCM listener builds an intent, sets its class (ServiceLocationMapActivity in one branch), adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, data, component and request code, not by extras. So when a matching PendingIntent still exists from an earlier notification, the system probably returns that one with its stale extras, and the new message's data never reaches the activity.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of the existing token with the current ones, which is the smallest fix. Giving each notification a distinct request code would also work, but it would leave older notifications pointing at older data. The catch with my approach is that an older notification still on screen would now open with the newest extras. A test should post two notifications with different extras and check that tapping the latest one delivers its own extras.